The side menu has no way to reach the referral/share page. Drivers can open messages, settings, customer service and other screens from it, but they cannot get to the page with the referral offer and QR code. Tapping the share entry should open that page.

NewMenuFragment registers its menu rows as click listeners in its setup method, for example llWarnish, mReceptionOrder and mReceptionAuditLayout. The click handler switches on the view id and calls openActivity for each entry, as it does for ll_setting going to SettingActivity. The layout has a tv_share view, but nothing listens to it, so a tap on it does nothing. I'll wire tv_share the same way. Since there is no field for it, I'll look it up through getView().findViewById at the point where the other listeners are set. That only works if getView() is non-null there, which I still need to confirm from where the method is called. Then I'll add a tv_share case that opens ShareActivity, and I'll place its break so the ll_setting case still ends before the new case.

The test should open the home screen with the menu and tap R.id.tv_share. It should then check that ShareActivity launches and shows the referral offer and QR code. That matches the referralPageShowsOfferAndQrCode test alongside the other menu tests.